The story list's profile rows load avatar and banner images through a helper with an unreadable name, `a.a.b.b.g.h_2.h`. That name no longer fits the project's media helpers, which are moving to a readable `MediaUtils` class. This listener should use the same shared image-loading entry point as the rest of the app so it stays consistent and easy to follow.

In `onDataChange`, when the snapshot exists, the listener schedules two image loads through `a.a.b.b.g.h_2.h(adapter.context, ...)`. For the own story it schedules `SnapshotBannerLoaderSecond` then `SnapshotAvatarLoaderSecond` and returns early. Otherwise it schedules `SnapshotAvatarLoader` then `SnapshotBannerLoader`. Elsewhere the shared helpers now live in `app.media.util.MediaUtils`, and a sibling binder is moving its avatar load to `MediaUtils.loadImageSafely(activity, loader)`. This call site should use that same method.

I'll import `app.media.util.MediaUtils` and swap the four calls for `MediaUtils.loadImageSafely`. I'll keep the arguments, the load order per branch, the `isOwnStory` early return, and the `snapshot.exists()` guard as they are. It's a rename, not a behaviour change, so I'm not touching the loaders. One thing needs checking: `loadImageSafely` has to accept `adapter.context`, which is a context here and not necessarily an activity. Its guarding must also match what the old helper did. A test should confirm that each branch still schedules both loaders, and that nothing loads when the snapshot is missing.